The test suite still expects the seeded patient account to have uid "10001". The fake backend's seed data now gives that account a different uid, so every check on balances, messages, favourites and logins for that user is out of step. The tests need to follow the seeded uid so they pass again.

In the team chat test, the balance check looks up the user row with uid "10001" and expects "170.00". The pushed doctor reply has tuid "10001", which is how the reply reaches the logged-in patient. The seeded patient (mobile 13800000001) is probably now stored with uid "52001". In that case the lookup returns nothing. The simulated push would also name a recipient the app does not treat as the current user, so the reply would probably not show up. I am keeping it a literal swap to "52001" in both places. That matches how the other tests write the uid inline. Pulling the uid out of the store or from CacheData would be cleaner, but it would be a bigger change than this needs.

The same literal appears across the suite: uid lookups, favourite keys like "10001-D1004", feedback and chat message uids, pc_logins records, address filters, and the uid checks in the login tests. All of them move to "52001". Anything that still says "10001" should be searched for and fixed too. The assertions must confirm that the balance drops to 170.00 and that the doctor's reply reaches this user.